Every lambda and callback that returns "nothing" hands back the Unit singleton through a class called e17, whose field is `a`. The name says nothing about what the value is. Anyone reading ValueConverter's switch, or the many small function objects around it, has to look up e17 to learn that these branches only return the unit value. The wanted outcome is that the unit value has a self-describing name everywhere it is returned or sent. It must still be the same single instance, so behaviour does not change.

In ValueConverter's invoke switch, many cases return `e17.a`. These include the LayoutBuilder cases (13, 18, 23), the descriptor-building case, the JSON options case, and cases 20, 25, 26, 27 and 28. The same value is returned by lambdas across the codebase and passed to channels through `offer` and `send`. It is plainly the Unit singleton, but the name e17 hides that. The fix is a class named for what it is. KotlinUnit has a private constructor, a static instance `a`, a `VALUE` alias and a `toString` of "kotlin.Unit". Every use then points at it.

I keep the field name `a` rather than switching every call site to `VALUE`. That keeps each edit a plain one-token rename across the large number of files involved, and it avoids mixing two styles mid-migration. The alias lets newer code read better later. I don't change any case logic in ValueConverter. The casts, the "loading_more" string, the upper-casing branch and the DELETE statement in the default branch stay as they are. This is purely a reference swap.

The main risk is identity. Callers may compare the result by reference or check it against a coroutine-suspended marker, as EventEmitter does. So every site must move to the one new singleton, and no site may be left on e17 while others use KotlinUnit. Local variables typed as e17 also need their declared type changed, and so do comments that mention it. I still need to check whether e17 is referenced anywhere not yet touched, and whether it can then be deleted. A test should assert that the ValueConverter unit-returning cases return the same instance as KotlinUnit.a, and that its toString is "kotlin.Unit".